In the exam-notify detail loaders, the Result string from getExamNotifyDetail is held in a variable named jsonObject and has a redundant toString() called on it before parsing. The name suggests it is a JSON object when it is really a string, which misleads readers. The code should say plainly what it holds. Behaviour must not change.

Right now the loader reads result.getString("Result") into a String called jsonObject. It then resets examNotify to an empty ExamNotify. Only when IsSuccess is true and the string is not null or empty does it parse with gson.fromJson(jsonObject.toString(), ExamNotify.class). Otherwise it falls back to the server Message. Because the value is already a String, the toString() does nothing, and the name makes it look like an org.json JSONObject, which invites mistakes. I'll rename the variable to resultJson and pass it straight to gson.fromJson.

This is purely a rename. The success check, the reset before parsing and the Message fallback all stay exactly as they are. The same pattern repeats in the other detail activities that call getExamNotifyDetail, so I'll apply the same rename in each one to keep them consistent. That includes the one that declares the variable up front as an empty string. Since no logic changes, there is nothing new for a test to pin down. A quick check is enough: a successful response still fills examNotify, and an empty Result still shows the Message.